The publish-post test javadocs are tagged with codes like "PB1", "PB2, PB3, PB9" and "PB4". These read as references to an outside requirements list that the code gives no way to trace. For someone reading the tests they are noise, and they can drift out of date without anyone noticing. The comments should describe only the behaviour each test checks, in plain words. The wording of the behaviour and the tests themselves stay as they are. Other test files carrying the same kind of tags should be cleaned the same way.

PublishPostTest's class javadoc opens with "PB1-PB5, PB9:". Each test comment also starts with one or more of these codes. Examples are "PB1:" on postSelectDialogOpensPostOrQuestion, "PB2, PB3, PB9:" on pickedPhotoIsPublishedToTheFeed, "PB4:" on addMediaReturnsOldAndNewUploads and "PB5:" on previewDeletesMedia. The sentence after each prefix already says what the test proves. The prefix only points at an identifier scheme that nothing in this file explains, so I want to drop it.

The fix is just to strip each prefix and capitalise the first word of what remains. The class comment would then open with "Choosing to publish, picking and cropping a photo...". I'm not going to replace the codes with method links or a lookup table, because that would keep the same traceability burden the request wants gone. I also won't rewrite the descriptions. They are accurate, and any reworded behaviour claim would need checking against the test bodies again.

The task says other test files carrying the same style of tag should be cleaned the same way, so I should search the project for similar prefixes in javadocs and clean them consistently. Nothing here changes test logic, method names or assertions, so no new test is needed. The existing suite should compile and pass exactly as before. The only real check is that every comment still reads as a grammatical sentence once its prefix is gone.